In the Bluetooth printer class, the field that holds the incoming-data subscription is called `listener`. The name suggests a callback, not the running read loop that `closeBluetooth` must dispose of before closing the streams. Rename it so its role is clear to anyone maintaining the close sequence. Behaviour must stay the same.

Today `BluetoothPrinter` keeps the disposable of its read subscription in a nullable field named `listener`. It is assigned where the subscription is built, next to the error path that pushes `something_wrong_try_again` to `toastSubject`. `closeBluetooth` disposes it first, and the comment there explains why: the loop has to stop before the output and input streams are closed, or the close shows up as a read error. "Listener" hides that ordering concern, so I'm renaming the field to `readLoop`, which matches the comment's wording.

This is a pure rename. The field stays private, its type stays the same, and it is set and disposed in the same places. The disposable is still added to `disposeBag` as before. It's worth grepping the class for any other use of the old name. The related rename of `postResult` to `request` in `DataSyncService.sendRequest` is the same kind of cleanup. No new test is needed beyond confirming the project compiles and closing the connection still raises no read error.